The card tools have no login screen of their own. They only work when some host program has already put the account id and session token into AppSettings, so nobody can run them standalone. I want an entry screen where a user enters an account id and password. A failed login should show the server's error in an alert. A successful login should keep the session and then offer the tools, starting with card writing and template assignment.

Today the test setup creates an account and writes its id and token straight into AppSettings. The comment there says no card-tools screen logs in. The top-up test builds CardWriteActivity directly from that preset state. There is nothing that lets a real user get a session. My plan is a login activity that sends "login?ps=[account,password]" through HttpClient2. The reply is treated as the session token in quotes, the same form createRandom uses for its random number. A reply containing "_error", or one two characters or shorter, counts as a failure and is shown in an alert titled "登录失败". On success the activity stores the account id and the unquoted token, then reveals the tool buttons. I keep the tools as separate activities opened by intents rather than embedding them, so CardWriteActivity and TemplateAssignActivity stay unchanged.

The layout, ids and manifest entry also need adding. The test should first clear the AppSettings values. It should show that a wrong password gives exactly "登录失败: _error:账户或密码错误". It should then show that the right password followed by the card-write button starts CardWriteActivity, and build that activity from the started intent. Finally it should confirm a top-up still works with the session the login stored. Other tests keep presetting AppSettings, and the setup comment should say they stand for a user already logged in.